When a player abandons a survivor quest, the survivor's quest link should be released: its busy tag removed, any cuffs cleared, and the villager left where it is. Today this only works if the survivor can be found near the player. If the survivor is in another dimension, or its chunk is not loaded at all, abandoning leaves it stuck. It stays tagged as busy and may stay registered as cuffed, so it can never be picked up for a new quest. Abandoning should fully free the survivor wherever it is, including once it next loads.

Right now `abandon` looks up the survivor with `findSurvivor(player, stats)` and only releases it if that lookup returns something. It calls `method_5848`, and I expect it also clears the busy tag and the cuff further down. I still need to confirm how `findSurvivor` searches, but it probably searches only around the player or in the player's own level. Whenever it returns null, nothing is released. The survivor UUID in the player's stats is still valid, yet the entity keeps `BUSY_TAG` and `HandcuffsTracker` still thinks it is cuffed.

I'll split the fix into two fallbacks. First, if the local lookup fails and the stats hold a UUID, I'll look the entity up by UUID across every level the server has (`method_3738`, `method_14190`). This covers a survivor that is loaded in another dimension, and the normal release path then runs unchanged.

If no level has it loaded, the entity object does not exist, so I cannot edit its tags. I'll clear the cuff state straight away by UUID with `HandcuffsTracker.forceRemoveCuffed`, since that is tracker data and does not need the entity. I'll also remember the UUID in a static set. A `ServerEntityEvents.ENTITY_LOAD` listener will then check each villager that loads and, if its UUID is in the set, remove it from the set and strip `BUSY_TAG`. I considered force-loading the chunk instead, but that is heavier and I don't know where the survivor is. Deferring the cleanup to load time is simpler.

Some edge cases need care. A malformed UUID string must not throw, so both parse sites catch `IllegalArgumentException` and treat it as nothing to release. The pending set lives in memory only, so a server restart before the survivor loads loses the pending release. That is a known gap I'm accepting for now. Removing from the set inside the load callback means the tag is stripped only once.

Tests should pin down three cases. A survivor in another dimension is fully released on abandon. An unloaded survivor is uncuffed immediately and loses its busy tag when its chunk loads. A bad UUID in stats does nothing and does not crash.